When members are added to or removed from a group, the group contact screen keeps showing the old rows. The new list only appears after a search or a cancel. The screen should show the current members right away, without disturbing search results the user is looking at.

Right now the event handler in GroupContactActivity handles the case 3 event by adding the event's addedMembers to memberIds. It handles the case 7 event by removing the first matching id. Both cases then call refreshContacts(memberIds), which rebuilds contacts. The rebuilt list is never passed to the adapter, though. The adapter keeps its old data until something else calls setNewData, such as a search or a cancel. That is why the screen goes stale.

The simplest fix is to call adapter.setNewData(contacts) after refreshContacts in both cases. I can't do that unconditionally, because while a search is active the adapter holds the filtered rows. Replacing them would throw away the user's results. So I guard the call with isFiltering. I'll fix the existing comment, since it describes the old behaviour.

While filtering, the search rows still stay stale until the next search or cancel. I would need to check that cancel rebuilds from contacts, so the update shows up once the search ends. Tests should cover three things. An add event with no search active shows the new member. A remove event with no search active drops the member. Either event during a search leaves the filtered rows unchanged.